Today, when another installed app sends the logout broadcast action "com.ho.in.mi.logout", our app reacts as if the user had logged out and closes the main page. Only our own app should be able to end a session this way. Broadcasts from other packages should be ignored, and a logged-in user should stay on the main page.

The logout flow listens for the "com.ho.in.mi.logout" action. Judging by the behaviour, the receiver probably accepts that intent from any sender, so any package can tear down the session and the activity stack. I still need to check where the receiver is registered, whether in the manifest or dynamically, and with which flags or permission. I would rather restrict delivery to our own package, for example by registering the receiver as not exported, requiring a signature-level permission, or using an in-process mechanism, than add ad hoc sender checks inside onReceive. Delivery is the place where the platform can enforce this. Every place in our code that sends this logout has to keep working, so those senders need a look too.

The test should use Robolectric to install a second package through the shadow PackageManager. It then sends the broadcast from that package's context via createPackageContext, runs the host loop, and asserts that the top activity is still MainPageActivity. The existing normal-logout test should keep passing, which shows our own logout path still works.